When the app starts with a stored headset while Bluetooth is already off, the home screen never opens the Bluetooth-off screen. It only reacts when Bluetooth is turned off while the app is running. The user ends up on a connecting screen that can never succeed. At launch, Bluetooth being off should open the same Bluetooth-off screen. That screen should close once Bluetooth comes back on.

Today OnboardingViewModel subscribes to controller.observeClassicStatus() right away and filters for false to emit message 1, which the screens turn into BluetoothOffActivity. That stream reports changes only, so an adapter that is already off at launch never emits and the message never fires. The subscription also runs before the service is up, so observeClassicStatus() may still be null then. In that case the ?.let skips the subscription entirely. I plan to wait for bleController.observeServiceStatus() to report true, taking only the first such element. I then switch to the classic status stream seeded with bleController.isClassicActive(), so the current state counts as the first value. Polling the adapter once in the view model would cover launch but not later changes. Starting the stream with the current value covers both through one path.

Inside the flatMap, observeClassicStatus() can probably still return null. That needs a look, since flatMapObservable would then fail and the error handler would only log it. In the tests I add a case that stores a DUPLANTIS headset and disables the shadow adapter before launch. It asserts that the next started activity is BluetoothOffActivity and that this activity finishes after the adapter turns STATE_ON. I also extend the existing turned-off test to check that the Bluetooth-off screen finishes once Bluetooth is back.